Push messages that carry a picture (a hero image URL in the message data) are not covered by the notification tests, and on the test host they probably never show at all. Fresco's pipeline needs native memory that has no build for the JVM, so the image fetch stalls without ever succeeding or failing. We want a test that proves a story push with a picture is posted once the picture is fetched. It should also prove the push is still posted, without the picture, when the server has no such image. Readers must get breaking-news alerts whether or not the image loads.

The current notification test builds a RemoteMessage with title, body, type, id and slug. It creates a VikatanFCMService through Robolectric and calls onMessageReceived on a separate thread, because the host hands messages over on a worker thread. It then checks the posted notification and that tapping it opens StoryPagerActivity. A message with hero_image_s3_url takes another path: the picture has to be fetched before the notification is built. Fresco's NativeMemoryChunk cannot load its native library on the JVM, so the chunk class fails to initialise. The network fetcher swallows that error, and the push never appears. That native-memory gap is being handled on the host side with a shadow backed by off-heap memory. What this file needs is a test that exercises the picture path end to end.

I am moving the build-service-and-run-on-a-thread steps into a private receive helper. The existing test and the new one then both deliver messages the same way. I could instead post an already-decoded bitmap to the service, but that skips the real fetch, and the fetch is exactly where the hang was. So the new test sends the message at the local test server. It first asks for an image the server has, "covers/ebook.png", then one it lacks, "covers/no-such-picture.png". The second case pins down the fallback: a missing image must still produce a notification, only without the picture.

The fetch completes asynchronously. So after each receive I call Host.settle up to 100 times, until the only posted title is the expected one, and then assert it. I also check that app.api.requests() contains the GET for that picture, so the test cannot pass by skipping the download. In the loop, a single posted title means each message replaces the earlier one rather than stacking up. Both messages share id "s2", which is probably why, though that still needs a look in the service.